The user profile screen still routes through the older RouterCenter entry point, while the rest of the app is moving to the shared router. This leaves two routing entry points alive and blocks retiring RouterCenter. Every navigation on this screen should go through the shared router: building tab fragments that have no fragment class, opening a chat with a friend, opening the follow and fans lists on the right tab, and opening personal info editing. The routes, extras and behaviour the user sees must stay exactly as they are.

JMMyUserinfoActivity uses RouterCenter.getInstance().build(...) in five places. When a tab has no fragmentClass, it builds the fragment from tab.router and casts navigation() to BaseFragment. The chat action releases ChatManager, then opens "/im/ui/ChatActivity" with a "FriendBean" parcelable. The fans and follow containers open "/user/zone/FollowFansActivity" with TAB_INDEX 2 and 1, but only when the profile is the signed-in user's own. The edit click opens "/user/EditPersonalInfo" when isSelf(). None of this is broken. The need is consolidation: as long as this screen calls RouterCenter, the old entry point cannot go away.

I'm switching each call to Router.getInstance() and keeping the builder chain unchanged, so paths, withParcelable and withInt extras stay the same. Once nothing in the file uses RouterCenter, its import goes. I could add a local helper or wrapper around the router, but that would just create a third layer to remove later. The calls already have the same builder shape, so a direct swap is the smallest change and matches what other files are doing. I still need to confirm that Router resolves in this file, either through an existing import or the same package, and add the import if it does not.

The riskiest call is the fragment one. It relies on navigation() returning a fragment instance for a fragment route, and the cast to BaseFragment would throw if Router behaved differently there. I need to check that Router registers and returns fragments the same way RouterCenter did. I also need to check that the FriendBean parcelable and the int extras reach the target activities under the same keys. Tab arguments are still applied after the fragment is built, for both ways of building it, so that ordering stays the same. The isSelf guards are untouched.

A test should confirm several things. A tab configured with only a router path produces a BaseFragment that gets its arguments. The chat action lands on ChatActivity with the FriendBean extra. The fans and follow clicks reach FollowFansActivity with TAB_INDEX 2 and 1 respectively, and only for the user's own profile. Edit opens EditPersonalInfo for self and does not navigate for other users.